The shared UI-string and error-message override class is hard to read and change. Its main lookup method is called getString2, its parameters have names like str, str2, error and quality that don't say what they hold, and some locals have misleading names too. It also contains unused leftover statements. I'd like it cleaned up so the names say what each thing is: a key and a fallback, a context, the incoming JSON, the preference key. Callers elsewhere should use the clearer lookup name. Nothing the class does at runtime should change, since several screens depend on it.

Today the lookup at the heart of this class is getString2: it returns the entry in strings for the first argument, and if that entry is missing or null it returns the second argument. The methods get, getOverride, getString and lookup all forward to it unchanged. applyDirection(Context, String) stores any non-null argument under "LANGUAGE". When the argument is null or empty it reads the stored value instead. If there is JSON, it takes DIRECTION with "ltr" as the default, and a JSONException also gives "ltr". loadDictionary does the same save-or-fall-back dance under the key "errors_message" plus the language, and only replaces its maps when JSON was found.

None of that is wrong. The problem is that the names hide it. The Context parameter is called error, the JSON string is called quality, the loader is error2 or errorCodeMap, and the per-language preference key is errorCodes. A reader has to trace every use to learn what a variable holds. getString2 suggests a second, different getString, when really getString is just an alias of it. There are also two dead locals that read PlayerUtils.HEX_DIGITS in the catch blocks and never use the value.

So I'm doing a pure rename and tidy-up. The lookup becomes getUiString with parameters key and defaultValue, and the aliases' parameters get the same names. The JSON argument becomes givenJson everywhere, including applyOverride. The loader becomes loader and the preference key becomes prefKey. I'm keeping the aliases instead of folding callers onto one name. The doc comments on get and getString say other dialogs and screens call them by those names, and changing all of those callers is a larger, separate job. I'm not reusing getString for the core method either, because that name is already one of the aliases. Having the aliases delegate to a plainly named method makes that relationship obvious.

A few details need care. getInstance currently passes (String) null to loadDictionary and applyDirection. Dropping the cast is only fine if neither method has an overload whose second parameter is also a reference type, because that would make a bare null ambiguous. I'll check for one before removing the casts. Deleting the HEX_DIGITS reads removes a static field access, which could in principle be what first initializes PlayerUtils. That's probably harmless, but I'll confirm nothing relies on it. The exception variables become e, and Log.getStackTraceString stays where it is.

Because getString2 is public, every caller has to move to the new name in the same change. DrmUtils.getLocalizedString uses it for its resource fallback, and PlayerControlView uses it for the "TYPE_HERE" search hint. I'll search the whole project for any remaining getString2 references so the build doesn't break. If other places turn up, they need the same update.

Tests should pin down the behavior that must not shift. A lookup should return the stored entry when present and the fallback when the key is absent or maps to null, and each alias should give the same result. An empty but non-null JSON argument should still be saved yet fall back to the stored value. A null argument should save nothing. Unparsable direction JSON should give "ltr". Dictionaries should be stored per language. When no JSON exists at all, earlier entries should stay.